On the "my specials" list, pulling up to load more replaces the items already shown instead of appending to them, and a special's course rows don't redraw when new course data arrives. Paging should accumulate items, while reloading from the top should still start fresh.

Right now the specials adapter's `update` clears `specialsList` whenever `specialList != null`. That tests a different field, probably the list view itself, which is always set by the time data comes back. So every page wipes the earlier ones and only the newest page stays visible. The fetch callback already knows the paging offset, so I'll have it pass `start == 0` into `update` and clear only in that case. That ties the reset to a reload from the head rather than to some unrelated field. It also means a first page that arrives empty clears the list.

The course adapter copies `newCourses` into `courseList` but never calls `notifyDataSetChanged()`, so its rows stay stale until something else forces a redraw. I'll add that call.

The same `update` pattern appears in sibling lists such as `SpecialListActivity`, so those need the same change. A test should show that page two appends after page one and that a refresh at offset 0 replaces the contents.